If the system kills the app's process while search suggestions are showing on the map screen, the app cannot come back. The screen's saved state is written to a parcel, and when the user reopens the app, restoring that state fails because the counterpoint suggestions cannot be read back from the parcel. The user sees a crash instead of the map. The app should reopen normally in this case, with its navigation visible and no crash. This matters because Android kills background processes often, so any user who leaves during a search can hit it.

The search suggestion class, CounterpointSearchSuggestion, implements SearchSuggestion. It has a Parcel constructor that reads what writeToParcel writes. It has no CREATOR field, though. Lint's ParcelCreator warning is silenced with @SuppressLint, and the class comment says as much. As long as the state stays in memory, this gap doesn't show. Once the process ends and the saved Bundle comes back from a real parcel, the framework looks up CREATOR to unmarshal the search view's saved suggestions, finds none, and throws.

The fix that follows from the code is to add a public static final CREATOR. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a typed array. With that in place, the suppression and the import it needs can go, and the class comment can say what CREATOR is for. I'd rather do this than stop the search view from saving suggestions, because that would drop state users expect to keep. I'd also rather not keep the lint suppression, since it is what let the gap slip through.

The edge case is that the round trip only breaks through a real parcel. A test that passes the Bundle directly from one activity to the next would keep the live suggestion objects and pass even without CREATOR. So the test has to go through a Parcel. It should write the saved Bundle with writeToParcel, reset the data position, and rebuild it with Bundle.CREATOR before setting up a fresh MainActivity with it. I also need to make sure the read order in the constructor still matches writeToParcel, or the restored fields will be scrambled.

The test posts a counterpoint, signs up, and waits until the DAO has cached the counterpoint. It then focuses the search view, types "library", and checks that "Library steps" shows. Next it saves state and destroys the first activity, round-trips the Bundle through a Parcel, and sets up a new activity. It asserts that the navigation view is shown, which proves the restore completed without throwing.